String-decoding helper calls go through two names across the app and its tests: the helper object and a second alias that some callers use for it. Every caller should use the one real name, so the code reads consistently and the spare name can be dropped without breaking the build.

In SplashActivity, onCreate calls StringDecoder.decode twice: once to pick the shared-preferences name and once for the boolean key that decides whether TermsDialog is shown. StringDecoder is only a typealias for StringHelper, so the behaviour is already the same as calling StringHelper.decode. I'm switching these calls to StringHelper.decode, and nothing about what gets read or when the dialog shows changes. Keeping the alias would be the lighter option, but two names for the same object are what cause the inconsistency in the first place.

The alias can only go once nothing uses it any more. That includes DataRepository's default channel argument, ApiResponse.toString, MainActivity.fetchData, both uses in WebActivity, and the Robolectric tests. Anything I miss simply won't compile, and that is the check I'm relying on. A test doesn't need new assertions. The existing tests, such as the WebActivity URL test, should build and pass with only their StringDecoder calls renamed.